Our Robolectric UI tests can pass for screens that a person could not actually use. A tap goes straight to the view, so a button that is hidden, off-screen, zero-sized, covered by another view, blank, or has text too faint to read still "works". Some tests skip touch entirely and call performClick. Fetching a list row forces the list to a fixed size instead of scrolling to it. I want every tap, every typed text and every row a test reaches to fail unless a person could scroll to it, see it on top, and read it. Tests should also be able to save a picture of the current screen.

Today `tap` builds a down and an up `MotionEvent` at (1, 1) and hands them to the view's own `dispatchTouchEvent`. That bypasses the window. The event never passes through the parents, so a view under an overlay, outside the window, or inside a scrolled-away container still receives it. `row` calls `measure` and `layout` on the `RecyclerView` at 1080 by 1920 and then looks up the holder. That lays the list out at a size it may never have on the device, so a row can look reachable when it sits below the fold. Several tests, for example the leaderboard segment switch, the quiz option and the buy button in the extra-life dialog, call `performClick`, which checks nothing.

My plan is one check that stands for "a person sees this view", and I route taps and typing through it. The check first idles the main looper briefly so pending layout runs. It then asks the view to `requestRectangleOnScreen` for its own bounds, the way a person scrolls to something, and settles again. It asserts `isShown`. It also asserts that `getGlobalVisibleRect`, clipped to the root's size, has a positive width and height. A root-level hit test walks children in descending Z, accounting for scroll and translation, to find the topmost view that actually draws something at the centre. The target must be that view or an ancestor of it, so a label inside a button counts as the button. "Draws something" means a non-transparent background, non-empty text or a hint, an image drawable, or a leaf that is a custom class other than plain `View`. This keeps empty layout containers from counting as covers. The check also requires the view or a visible descendant to show a word or picture. Last, it renders the root into a bitmap and checks each visible `TextView` inside. It compares the text colour against the most frequent pixel in the text's box, sampled every second pixel, and requires a WCAG contrast of at least 3:1. It returns the visible rect so `tap` can dispatch to the root at its exact centre. Going through the root means the real touch routing decides who receives the tap.

I compare against the dominant pixel rather than the view's background drawable because the colour behind the text often comes from a parent, a card or a theme. The rendered screen is the honest source. The catch is that the bitmap is only meaningful with native graphics. `Start` currently carries `@GraphicsMode(NATIVE)` and a fixed-size qualifier, and those move out of `Start`. Whether they end up in a project-wide Robolectric config still needs a look, probably in the robolectric properties. Otherwise every test using the check would draw nothing useful. Z ordering via `getZ` is an approximation of Android's draw order. Equal-Z siblings keep their child index order because the sort is stable.

`row` becomes `scrollToPosition`, settle, and then a rectangle request on the found item view. It can still return null if no holder exists. `type` runs the check before setting text, and I move screenshot saving into a shared `shot` method so `Start` and any failing test can reuse it.

The callers that use `performClick` in the leaderboard and extra-life tests switch to `tap`, and other test files probably need the same sweep. A test should pin down that a tap on a covered or invisible view fails with a message naming the view, that low-contrast text fails, and that a row below the fold is reached by scrolling rather than by resizing the list.